The amount watcher on the due-term rows and the image-list text rows no longer builds against the rest of the app. The logging helper now sits in a different package. The due-term list is held by the transaction adapter under a different field name. The image-list adapter's word list field has also been renamed. Until the watcher is brought in line, the build fails. The paid/balance fields on payment-linking screens and the per-image text entries must compile again and behave exactly as before: balance and paid keep mirroring each other as the user types.

Right now this watcher reaches into its adapter through hard casts. For the due-term rows it casts `this.adapter` to `DueTermAdapter` and reads `terms.get(position)`, then casts that entry to `DueTerm` to read and write `total`, `paid` and `balance`. For the text-entry rows it casts to `ImageListAdapter` and writes into `enteredWords`. It also calls `ErrorLogger.concat` from `app.util`. Those names have moved. The logger is now imported from `util`, the due-term list is exposed by `TransactionAdapter` as `items`, and the image adapter's list is now `host`. So every one of these references breaks. The watcher's arithmetic is fine. Only its addresses are stale.

I want to keep behaviour identical, so my plan is a mechanical re-pointing and nothing else. In the paid branch, empty input still sets the balance view and the term's `balance` to `total` and clears `paid`. Non-empty input stores the text as `paid` and computes `NumberParser.parse(total) - NumberParser.parse(paid)`. It stores that difference through `ErrorLogger.concat("", balance)` and shows it via `InvoiceHelper.formatTwoDecimals`. If the formatted text comes back empty, it falls back to fully paid: empty balance, received view and `paid` set to `total`. The balance branch is the mirror image of this. Those comments and examples, such as total 1000 with paid 250 giving 750.0, must still hold after the edit.

I considered two alternatives. One is a thin `DueTermAdapter` type that forwards `terms` to the new adapter's list. That would keep this file untouched, but it would leave two names for one concept, and `DefaultTermCheckListener` is already moving to `TransactionAdapter` and `items` directly. The other is pulling the repeated `((DueTerm) ((TransactionAdapter) this.adapter).items.get(position))` into a local variable. That would read better, but it reshapes code I only mean to retarget. A plain rename keeps review trivial and makes any behaviour difference impossible. I'll leave the cleanup for later.

On edge cases: the casts stay. I keep the explicit `(DueTerm)` cast on each `items.get(position)`, since the element type of `items` is probably not `DueTerm` itself. If the transaction adapter holds mixed row types, a wrong index would throw here just as it could before. The `ArrayList` cast on `imageListAdapter.host` stays too, so `set(position, ...)` still replaces rather than inserts and still needs the position to exist. `NumberParser.parse` on a partially typed value behaves as it did. The focus checks that gate each branch are untouched, so programmatic `setText` calls on the sibling view still don't feed back into the watcher.

Beyond this file, anything else that imported `app.util.ErrorLogger`, or that touched `DueTermAdapter.terms` or `ImageListAdapter.enteredWords`, needs the same treatment. `DefaultTermCheckListener` and `DialogClickListener` are already being updated alongside. I still need to search the rest of the project for leftovers, because a single stale reference keeps the build red.

For tests, I'd pin down the numeric mirroring on a `TransactionAdapter` holding `DueTerm` items. With total 1000, typing 250 into received should leave `balance` as "750.0" and `paid` as "250". Clearing received should give `balance` equal to total and `paid` empty. Typing 400 into balance should yield `paid` "600.0". Clearing balance should make `paid` equal to total. For the image list, typing into a focused row should replace the entry at that position in `host` with the typed text. That shows the field rename didn't change which list gets written.